The confirm button on the hair-thickness analysis screen has to keep working now that HairthicknessAnayzeOK's confirmation flag and its save method carry new names. Tapping OK should still mark the measurement as confirmed, save it and return to Hairthickness, and the docs should point at the right method.

Today OkClickListener3.onClick logs "btn_ok", sets owner.okState to 1, calls owner.saveResult(), then starts an Intent for Hairthickness. Both the class javadoc and the method javadoc link to HairthicknessAnayzeOK#saveResult. Since the owner now calls the flag confirmed and the method saveState, this listener no longer matches it. I will update the field write, the call and both @see tags. I could leave the old names on the owner as aliases, but then two names would refer to one piece of state, so I would rather follow the rename.

The order matters. The flag must still be set before the save call, because saveState probably persists whatever value it finds. I will reword the inline comment so it says that. The other listeners that use the owner change with this one: CloseClickListener2's comment and AnalyzeTouchListener's bounds, view and coordinate fields. A test should check two things. First, tapping OK saves a confirmed value of 1 and opens Hairthickness. Second, the close path leaves the flag unset and does not save.